The view binding classes, this dialog's binding included, depend on helpers whose names (a_2, b_2 in package f5) say nothing about what they do. They should depend on the standard androidx view binding interface and its child-view lookup instead. That makes the code readable, matches what Android developers expect, and lets the bindings work with anything that accepts a standard ViewBinding.

Right now DialogAfterWeightRecordBinding implements the interface f5.a_2 and finds its four views (divider, tvAuthor, tvChangeMsg, tvQuote) through b_2.a(rootView, id). Each lookup sits in the labelled missingId block: id is set first, and a null result breaks out so the error names that id. The names a_2 and b_2 are unclear. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I'm keeping the lookup order, the casts and the break-on-null flow exactly as they are. divider stays an uncast View.

The same swap has to go into the sibling bindings: the photo source picker, daily calories and calorie intake dialog. Those last two also move their included activity selection field over to ActivityLevelBinding, so that class needs checking. Anything that typed a binding as a_2 or called b_2.a needs a look, and the f5 package may become unused. A test should inflate the layout and confirm bind succeeds. It should also remove one id, for example tvQuote, and confirm the exception names that id.